The privacy-refusal click handler looks up its strings through the wrong resource class, a third-party SDK's `R`, and through a hard-coded numeric resource id. Both break or point at the wrong entry whenever resource ids shift. The handler should use the app's own named string resources so the refusal tip and app name always resolve correctly.

Today `PrivacyClickListener` imports `com.qq.e.R`, which is some library's resource class and not the app's. So `R.string.app_name` comes from that class. It is unclear whether that value matches the app's own `app_name`. The refusal message is fetched with `getString(2131755075)`, a raw integer. Raw ids are only stable within a single build. Once the app's resources change or another library is merged in, that number can point at a different string or at nothing at all.

I will switch the import to `com.rennotix.yuanmeng.journey.R` and use `R.string.privacy_refused_tip`. That name has to exist in the app's string resources, so I should check for it. The same cleanup applies to `SplashActivity`, `SystemMessageWithTitlePopup`, `App` and the start test, which still use `com.qq.e.R` or raw ids.

A test should refuse once and check that the cancel button shows the refusal tip. It should also check that the agreement text names the app with the app's own name.